The lost-password screen's "send code" button still calls the SMS SDK through an opaque `cn.smssdk.c_2.a(...)` entry point. These calls should use the SDK's public, documented API for requesting a verification code. The intent is clear to readers, and the code keeps working against the SDK as published.

When tapped, the button first checks the phone field. It sets `countdownSeconds` to 60, disables `sendCodeButton`, and posts `countdownRunnable` after 500 ms. Then it calls `c_2.a("86", phone, new SendVerifyCodeCallback(this))`. The name `c_2` is unclear, and the same method `a` is overloaded. With a callback it requests a code. With a code string, as in the submit listeners, it verifies one. That makes call sites hard to read. I'm switching to `SMSSDK.getVerificationCode` with the same country code, the trimmed phone, and the callback. The countdown ordering stays as it is.

For this to compile, `SendVerifyCodeCallback` has to implement `OnSendMessageHandler` with `onSendMessage` in place of `b_2.a`. The register listener needs the same change. The submit listeners in the register and reset-password flows move to `submitVerificationCode`. The stray `c_2` import goes away. I should grep for any remaining `c_2` or `b_2` uses and confirm the SDK jar exposes these names. A test should check that tapping with a valid number starts the countdown and makes exactly one request-code call for "86" plus the trimmed number.